The slider view classes carry leftover dead arithmetic in their layout code. Examples are subtracting zero from widths and heights, a double temporary that is cast straight back to int, and in sibling classes unused locals and redundant final copies. None of it changes behaviour, but it clutters the code, hints at padding or insets that don't exist, and trips static analysis. The wanted outcome is layout code that states the bounds plainly, with the geometry left exactly as it is.

In TrapezoidSliderView's bounds calculation, the thumb size w comes from getWidth() - 0 or getHeight() - 0, depending on orientation. The track bounds in both branches go through a double tw equal to size.width - 0, which is then cast back to int for setBounds. The height argument is likewise size.height - 0. Every one of these is an identity operation, so the results are always the component's width and height. The zero offsets look like the remains of a border or thickness that is no longer used, and a reader could easily assume some inset is applied. I'll make w the raw dimension and pass size.width and size.height directly to trackBounds. I won't introduce a named zero constant. RectangleSliderView still keeps a local thickness of 0, but adding the same pattern here would keep the fiction alive.

Because the values are identical, the range, thumb, min and max rectangles come out exactly as before. Casting an int to double and back is lossless, so dropping it can't change any pixel either. The same cleanup applies in ColoredCursorSliderView (its 2 * 0 terms), in RectangleSliderView.toWorld (unused size, width and height locals), in SimpleRangeSliderController (inner pressX and pressY that shadow the fields), and in MSingleSlider (the model1 copy). A test only needs to assert that the trackBounds, thumbBounds and min/max rectangles are unchanged for both orientations at a fixed size.